ServiceDescriptor resolves java.lang.String through a hand-rolled reflective lookup with a lazily cached static field and a helper that converts ClassNotFoundException into NoClassDefFoundError. This is needless indirection for a core class. The 'Z' case should use String directly, with the same behaviour and less code.

When the descriptor parser hits a 'Z' character, it adds the String class to clazz. Today it gets that class from the static stringClass field. On first use the field is filled by lookupClass("java.lang.String"), which calls Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. This looks like the pattern once needed before class literals existed. String is always loadable, so the error path can never run. The lazy cache is also an unsynchronized static write, though the worst a race could do is look the class up twice. A String.class literal gives the same Class object, with no reflection and no shared mutable state.

I am replacing the lookup with the literal and deleting stringClass and lookupClass. Nothing else in this file uses them. Because they are package-private statics, I still need to search the package for other callers before removing them. The keyMap STRING entry and the useString flag for length == 1 stay as they are. A test should check that parsing a 'Z' descriptor still puts String.class into clazz and sets useString for a single-character descriptor.